When the vote screen is recreated, for example after a rotation or after the system kills and restores the process, the launched-votes tab can show two overlapping copies of its list. The other tab then adds another copy the next time it is opened. Each tab should reuse its restored fragment so that only one copy is ever on screen.

In onCreate I take the support FragmentManager and call switchVote(CLICK_LAUNCH). That method adds a new VoteFragment to mFrameLayout when the field voteFragment is null, and otherwise it shows the existing one. The same pattern applies to voteFragment_in. Both fields are plain instance fields, so after recreation they start out null. Meanwhile, the manager has already restored the old fragments into the container. The null check then adds a second copy. Because the fragments are added with no tag, there is also no simple way to find the restored ones again.

I'll add both fragments with fixed tags, "vote_launch" and "vote_in". In onCreate, before switchVote runs, I'll set the two fields by calling findFragmentByTag on the manager. Then the existing null/show logic handles recreation correctly. I prefer this over skipping setup when savedInstanceState is non-null, because it also covers the tab that was never opened. switchVote probably also hides the other fragment, and that logic still needs a look to be sure it works with restored instances. A test should rotate the screen on each tab and check that the container holds exactly one fragment per tag.